In the circle forum thread list, each thread row should carry the photo of the person who wrote that thread. A thread whose author has no picture should have no photo rather than someone else's. Otherwise readers see the wrong face next to a post.

Right now the driver circle test opens circle "1" and only waits until the title 曹妃甸港今天排队情况 appears in the list. Nothing checks which photo each row's CircleForumModel holds. So a photo copied from the logged-in user, or carried over from the previous row, would pass. Where the photo is filled in still needs a look, probably in how the list response is mapped onto each model. I want each row to depend only on its own thread's author.

The test should pick rows by title with rowOf and read getUserPhoto straight from the adapter item, so it does not depend on image loading. For the thread by 13800000001, I check that the photo ends with "/" plus that user's user_pic. The URL prefix depends on the host, so endsWith fits better than an exact match. For 左云到唐山走哪条路好, I check that the photo is null. That covers the edge case where an author without a picture must not inherit one from another row. It probably also needs fixture data where that author has no user_pic.